HttpRequest carries a pile of alias setters (setServicePort, setPortCode, setListener, setCallback, setOwner, setImageMode, useStreamResponse) that all forward to setPort, setContext or setStreamResponse. Callers mix them freely, which makes request setup hard to read and to search. Collapse to one name per property across all call sites.

Every request thread builds an HttpRequest and sets its port, its context and sometimes stream mode. Today each alias is a one-line forwarder, so setServicePort here does nothing but call setPort. In this file that means switching the setServicePort(ServicePort.kPort_passTrainNo) call to setPort; the URL building, which sends the typed station name and can append "null" for an unknown station code, stays exactly as it is. I could keep the aliases and mark them deprecated, but that leaves the mixed naming in place. Deleting them from HttpRequest makes the compiler report every caller that still uses one.

The same rename has to reach the other threads: RemainTicketQueryThread's setCallback, StationInfoThread's setListener and setPortCode, and AboutImageLoadThread's setImageMode, which becomes setStreamResponse. Any remaining use of setOwner or useStreamResponse will probably turn up when I build. Behaviour should not change at all. A test should confirm that getUrl and the port set through setPort match what the alias produced, and a clean build proves no caller was missed.